NormalDialog ignores the cancel and confirm labels that callers pass in. When cancelText or sureText is non-empty, the matching button becomes visible, but it still shows its default layout text instead of the caller's wording. Dialogs across the app therefore show the wrong button labels. Callers' labels should appear on the buttons.

NormalDialog handles its buttons in two places: the initial setup and a later path that re-checks tvCancel and tvSure for null. Both paths test whether cancelText and sureText are empty. When a label is present, they make the matching TextView visible and attach a click listener. Neither path writes the string onto the view, so the button keeps whatever text the layout gives it. I am adding setText alongside setVisibility in all four branches. Each call sits inside the existing non-empty check, so an empty label still never overwrites anything. The later path keeps its null guard.

I could set the text once in a shared helper, but the two paths are already duplicated. Matching each one keeps the fix small. Other screens' tests probably drive dialogs by tapping buttons by their text. A test should open a dialog with custom labels, assert that tvCancel and tvSure show exactly those strings, and check that an empty label leaves the button's visibility and text untouched.